On the registration and password-reset screens, any server reply the app does not expect gives the user no feedback. Unknown registration result codes and failed password resets do nothing, and a malformed reply can crash the app. Every failure should show a message, and the screen's timer should not keep running after the screen is gone.

In the registration callback, the `when` on the result code only handles known codes such as 700 ("号码已被注册"). Any other code falls through silently, so the `fail` callback never runs and the UI just sits there. `retrievePassword` builds `JSONObject(it)` directly. A non-JSON body throws inside the callback. Only `ret == 200` is handled, so a failed reset is silent too. I'll add an `else` branch that passes the server's `msg` to `fail`. For the reset, I'll wrap the parse in a try/catch that reports "服务器异常" and returns from the lambda early. On a non-200 `ret`, it reports `json.getString("msg")`. I'm leaving the empty error lambda of `modifyPassword` alone here, though it probably deserves a look.

The lazy `Timer` is never cancelled, so its thread can outlive the ViewModel. Overriding `onCleared` to cancel it fixes that. One side effect: touching `timer` in `onCleared` creates it if it was never used, which is harmless. Tests should cover three cases: an unknown registration code reaching `fail` with the server message, a non-JSON reset reply giving "服务器异常" without throwing, and a non-200 `ret` surfacing its `msg`.